The image picker tests start the picker straight from an intent that a test helper builds. They never go through the home screen's service tiles, which is the way users really reach the picker. The denied-permission test also treats the storage prompt as the picker's job. In the app, the home screen asks for that permission before the picker opens. Because of this, the tests can pass while the real entry path is broken. The picker tests should start from the home screen's "remove object" service click, as a user does. Flows that open the picker some other way should keep their own intents.

At present the picker test has a helper, open(boolean granted). It builds an intent through IntentFactory.createIntent with the "remove_object" feature and passes it to a generic open(granted, intent, type). That generic helper grants READ_MEDIA_IMAGES only when granted is true. It registers a fake media provider and then builds the activity. The album test calls open(true). The permission-denied test calls open(false) and expects the picker to fire a DexterActivity intent. The remove-background test builds its own intent, the way PickImageClickListener does, and calls the generic helper with true.

The problem is that none of this follows the route a user takes. The user taps a service on HomeComposeActivity, and HomeRouter.openService decides what starts. A test that builds its intent through a factory only shows that the factory's intent works with the picker. It does not show that the home tap produces that intent or checks permission first. The permission prompt is also asked from the home screen, not the picker, so a denied-permission test built on the picker activity puts the prompt in the wrong place.

I'll add a small static homeClick() helper. It sets up HomeComposeActivity, idles the main looper, calls home.getHomeRouter().openService("remove_object"), idles again, and returns the home activity. The no-argument open() grants the permission and calls homeClick(). It takes the next started activity and asserts that the activity is ImagePickerActivity. Then it hands that very intent to the generic helper, so the picker runs on exactly what the home produced. I could instead drive the home UI by finding and clicking the Compose tile. The router call is narrower, though, and does not depend on Compose semantics in Robolectric. The router is the piece that chooses the destination. That needs getHomeRouter to be reachable from the test, which still needs a check on the activity side.

The generic helper no longer needs its granted flag. Every picker launch that remains runs with access granted, and the denied case moves to the home. The helper now always grants READ_MEDIA_IMAGES. One thing to watch: open() grants before homeClick so the home lets the tap through, and the generic helper grants again. That is harmless but redundant. The denied test now uses homeClick() without granting anything. It expects DexterActivity as the next started activity from the home. The rest of that test, refusing for good and expecting PermissionDialog, stays as it is. The remove-background test keeps its hand-built intent, because that flow starts from PickImageClickListener and not from the home. The IntentFactory import goes away.

There are some edge cases. If openService ever starts something else first, such as an ad or an onboarding screen, getNextStartedActivity would return that activity. The class-name assertion in open() fails loudly in that case, which is what I want. Koin or other startup work in HomeComposeActivity's setup may need the looper idle before the router call. That is why there is an idle both before and after the call.

The tests should pin down three things. The home's remove-object click starts ImagePickerActivity when storage is granted, and the picker then shows the three albums. The same click without the permission starts DexterActivity from the home. The remove-background picker still returns RESULT_OK and finishes when a photo is tapped. The new share-screen test checks a separate entry path in the same spirit.